Submitting a transfer between two game accounts currently calls the transfer API directly from the screen and only treats a false result as failure. Transfers should instead be recorded through the view model's transfer path, like other wallet actions. Failures there must still keep the screen open and show the error message.

Right now the submit coroutine checks the amount and both game selections, then runs a nested async that calls Api.transfer. It passes the amount as a string, brand, ip, a kiosk-or-mobile type from Util.KioskMode, port "80", from_int and to_int. A false result is turned into kotlin.error so it reaches the shared catch. I want the screen to go through the view model instead. It will call viewModel.addTransfer with a reference from viewModel.createRef(brand), the brand, and a map holding gameAccountId, transferGameAccountId, amount and ipAddress. That keeps reference creation and the write in one place and drops the screen's knowledge of port and type.

I'll keep the nested async awaited at once, so any exception addTransfer throws still lands in the same catch as the validation errors. The false-result check goes away, and the comment should now speak of a failed write. Amount now goes in as a number, not a string. ipAddress is becoming State<String?> in the related classes, so the map can probably hold a null, and how addTransfer handles that still needs a look. The related classes are also changing their option and onBack types to match, and the submit click now calls TransferLazyColumnContent.submit. A test should check that a thrown addTransfer error shows the message and skips onBack, and that success calls onBack.